The live classes view model does nothing yet. It only takes the application in its constructor, so the course screen cannot show a course's live and upcoming classes or its earlier recorded live sessions. It also cannot remember which video the user tapped so the player can open it. It should load both lists for normal and folder courses, with the user's id sent along. When there is nothing live, or the call fails, the screen should show its "no live" state instead of hanging. It should also warn the user if an app on the backend's block list is installed.

Right now `LiveUpcomingViewModel` is a bare `AndroidViewModel` with a constructor and nothing else. The screens that use it, built on the `LiveView` and `BaseView` contracts, have no way to get live data through it. The sibling view models, `VideoRecordViewModel` and `VimeoVideoViewModel`, are gaining real behaviour in the same pass, and they do it by extending `ApiViewModel`. That base gives them `api()`, `userId()`, `store()`/`stored()`, a shared `GSON`, and the `Reply` callback wrapper. I'll move this class onto the same base rather than building its own Retrofit and preference handling. That keeps error and progress handling in one place.

For the live list there are two entry points, `getLiveUpcomingClass` and `getNewCourseLive`. They differ only in the `folder_wise_course` flag, "0" versus "1", so both go through one private `loadLive` that builds the map of `courseid`, `userid` and the flag. The response needs care. If `data` is null, or either its live or upcoming list is null, the view gets `setLiveStatus(true)` and not a half-filled screen. Otherwise it gets `showUpcomingLiveItem`. On error I keep the default `Reply` behaviour by calling `super.onError`, and also call `setLiveStatus(true)`, so a failed request ends in the same state as an empty one.

`getPreviousLiveVideos` takes a boolean for the folder flag and turns it into "1"/"0". It passes `body.getData()` straight to `showRecords`.

The block-list check uses `Reply` with a null view on purpose. It runs in the background, and a failure should not put a progress or error state on the screen. `BlockedAppResponse` now exposes a list of package names. If that list is null I return. Otherwise I ask the `PackageManager` for each package's application info. The first one that resolves sends its label to `showWarning`, and I stop there so the user sees one warning, not a stack of them. `NameNotFoundException` just means the app is not installed, so I skip it.

Selection is stored for the player to read. The live video goes under a key owned by this class. The recorded video must go under `VideoRecordViewModel.SELECTED_RECORD_VIDEO`, not a new key of its own. The player reads it through `VideoRecordViewModel.getSelectedRecordVideo`, and a separate key would leave it reading stale or empty data. The constant is package-private, which works because both classes sit in the same package. The player side that reads the live-video key still needs a look to confirm the key matches.

Tests should check the following:
- The two live entry points send the correct `folder_wise_course` value along with the course and user ids.
- A null `data`, null live list or null upcoming list each lead to `setLiveStatus(true)`.
- An error calls both the default handling and `setLiveStatus(true)`.
- The block-list check warns only once, with the label of the first installed package, and stays silent when none are installed or the list is null.
- A record selected here can be read back through `VideoRecordViewModel`.